The activities use MainActivityViewModel through Java-style calls, setSharedPreference(...) and isDarkMode(). We want them to use idiomatic Kotlin property access for handing over the shared preferences and for reading the dark-mode flag. Theme setup and the order of startup steps must not change.

Today this activity calls MainActivityViewModel.setSharedPreference with the default SharedPreferences and then getMode(this). It does this before inflating activity_my_tickets. Later, before coloring the status bar on API 21 and above, it checks isDarkMode(). The same pair of calls appears in the other activities: NavDrawerItemsFragmentsActivity, AboutWebViewActivity, ShareTicketActivity, AddToCartActivity, ScanActivity and HomeActivity. So once the view model exposes sharedPreference and isDarkMode as properties, every caller has to switch together, or the build breaks.

In MyTicketsActivity, I assign sharedPreference directly and read isDarkMode without parentheses. I keep the ordering: the assignment comes before getMode, and both come before setContentView, because initUi reads isDarkMode. One thing I should probably confirm is that the property getter still reads from the preferences just as the old method did, so the result stays the same when the preferences have not been set yet.

There is little to unit-test here. A quick check is enough: launch the activity in dark mode and in light mode, and confirm the status bar color on API 21 and above.